The xnwl skin's logout dialog no longer builds against the current base plugin. The base library's resource loading, dimension helpers and user-info model have been reorganised and renamed, and this view still uses the old package path, method names and field name, so the skin module fails to compile. Please update the logout view so it builds against the current base APIs. The dialog should look and behave exactly as before: same sizes, margins, background images and close/logout buttons, and it should still show the logged-in user's name above the divider.

This view builds the logout dialog entirely in code. An outer RelativeLayout holds a centred content root with a background image. A close button is pinned to the top-right with 12 dp top and 4 dp right margins. Inside the root sits an inner content layout split by a 1 dp divider, with the user's name above it and a logout button below it. Every size goes through DimensionUtils.dp2px, every background through ConfigFileLoader.loadImage imported from the init.loader package, and the name comes from the name field of SdkManager.getInstance().getUserInfo().

The base plugin now has ConfigFileLoader in the init.resource package. Its drawable loader is called loadDrawable, DimensionUtils exposes dpToPx, and the user info object holds the name in userName. The old symbols are gone, so this file stops compiling. Nothing about the layout itself is wrong. The view is just out of step with the renamed API. The welcome-back view in the same skin has the same problem, and there I am replacing ResourceLoader and TextHelper with ConfigFileLoader and LocaleStrings and switching LoginUiAction to LoginUiActionCodes in the same pass.

I could add deprecated aliases for dp2px and loadImage in the base library so the skins keep compiling. That would leave two names for each helper and hide which call sites still need moving. The skins are meant to track the base API, so I would rather update the calls here to the current names. I will only swap the names. The dp constants and the arguments stay as they are, including the width and button size that are overridden in the landscape branch. The rules, margins, image file names and the LOGOUT_BTN_LOGOUT constant also stay unchanged, so the result on screen should be identical. The comments that describe the geometry, such as the 12 dp side and 11 dp top/bottom insets and the 288 dp divider in landscape, stay accurate because no numbers change.

The rename from name to userName needs a little more thought than the mechanical ones. I am assuming userName holds the same display value the old field did and is not some other identifier. I still need to check how the user info model fills it in before I rely on that. I am only renaming the read. Behaviour when getUserInfo() returns nothing is the same as it was before, and I am not changing it here. I also need to confirm that loadDrawable returns a Drawable that setBackground accepts, and that dpToPx takes a Context and an int and returns pixels the way dp2px did, so the layout parameters get the same values.

Beyond this file, any other skin code that uses the old ConfigFileLoader path, dp2px, loadImage or the name field needs the same update. A project-wide search for those identifiers after the edit should come back empty. A build of the skin module is the first check.

For tests, inflating the view under Robolectric should pin down a few things. The outer and root layout params should equal dpToPx of the configured dp sizes. The close button should have the 12 dp top and 4 dp right margins. The divider should be 1 dp high with 4 dp side margins. The logout button should sit 14 dp below the divider. The name TextView should show the logged-in user's userName, and the root, close button, inner content and logout button should each have a non-null background.